The RichTextInlineType interface and its nested Span, A and Img types no longer match the compiled type system stored under "schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C". The handle names that this resource now carries are different from the ones these interfaces ask for. As a result, the types fail to resolve, so parsing or building rich inline text (spans, links, images) breaks. Every interface that reads from this type system needs to resolve its own type again, including MediaRefType, NameType, TermType and the others.

Each interface sets its static SchemaType `type` in two steps. It first gets the type system for its class loader by the resource name "schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C". It then calls resolveHandle with a fixed string. RichTextInlineType asks for "richtextinlinetypecaa2type". Its nested types ask for "spanb788elemtype", "af8efelemtype" and "img0951elemtype". The type system under that same resource name now exposes handles with different suffixes: "richtextinlinetype7067type", "span5d4delemtype", "a9eb4elemtype" and "imgaf16elemtype". As the FestivalCompetitorType comment says, if the handle is absent, class initialisation fails and every use of the type fails with it. The resource name is correct. Only the handle strings are stale.

The code might suggest looking types up by QName through a type loader instead, which would not depend on the suffixes. I'm not taking that route. Every interface in this package uses the handle pattern, and the static factories rely on `type` being set this way. Changing the approach for one file would leave it inconsistent with the rest. The smallest correct fix is to update each handle string to match what the type system carries.

The nested Span, A and Img interfaces each initialise on their own. A type can therefore resolve while an inner one still fails, so all four strings must be updated. The same update is needed in MediaRefType, EntityReferenceType, NameType, NicknameType, TagType, TermType, TermDocument, TermRankedType, LinkType, BroadcastListType, FestivalCompetitorType and RankAttribute. Any remaining interfaces that point at this resource probably need checking too. A test should load every one of these interfaces, including the nested ones, and assert that `type` is non-null. It should also parse a rich inline fragment containing span, a and img, so that a stale handle is caught early.